The SKUser constructor uses cryptic parameter names such as uN, cN, cIU and cC, so readers depend on a Javadoc note to learn which argument feeds which field. Callers and IDE hints should show what each argument means without a lookup table in the comment.

The SKUser constructor takes six strings. It assigns uN to userName, cN to countryName, cIU to countryImageId and cC to countryCode, while avatarHeadImgId and avatarFullImgId already read clearly. The Javadoc exists mainly to explain the mapping for cIU and cC. Because every argument is a String, a caller can swap them silently, and the abbreviations give no help against that. I'll rename the opaque parameters to match their fields and assign through this., which disambiguates now that the names shadow the fields. The comment then shrinks to the note that values are kept unchanged.

I'm leaving the avatar parameter names alone since they are already descriptive. The parameter order and types stay the same, so call sites and behaviour are unaffected. The sibling model classes with the same abbreviation habit get the same treatment, each keeping its order. A test only needs to confirm that each argument still lands in its own getter, especially countryImageId versus countryCode.